The GalleryFinal image loader adapter has dead code. It builds an ImageSize from the requested width and height, then never passes it to displayImage. The leftover variable and its import should go so the class stays clean and doesn't suggest that sizing is applied.

In displayImage, GalleryImageLoader builds the DisplayImageOptions with the bitmapConfig and prefixes the path with "file://". It then creates an ImageSize from width and height, but the displayImage call only receives the path, an ImageViewAware wrapping the GFImageView, and the options. The size object goes unused, and a reader could assume the dimensions reach Universal Image Loader when they don't.

I could pass the ImageSize into the loader to honour the requested dimensions. That would change decoding behaviour, though, and the goal is only to drop unused code. So I'll delete the local and the now-unused ImageSize import, and leave the call and the options exactly as they are. Rendering should not change. The width and height parameters stay in the signature because the GalleryFinal ImageLoader interface probably requires them. There is nothing new to test beyond checking that it compiles and that images still display.